The codebase still refers to some Compose layout types by opaque placeholder names. The main one is `androidx.compose.foundation.layout.D0_2`, which is used as the padding argument to `ComposeScreens.clickableCard` in `ContentSlotLambda`. These names hide what the values are and make the call sites hard to read and check. The padding type should be referred to by its real name, `PaddingValuesImpl`, consistently across every file that uses it, so the code says what it means.

In `ContentSlotLambda`, the variant-1 constructor takes an `androidx.compose.foundation.layout.D0_2` parameter and stores it in the `title` field. When `invoke` replays `ComposeScreens.clickableCard` for that variant, it casts `title` back to `D0_2`. Other places that handle the same value, such as `ComposableInvoker` and `ScreenContentLambda`, treat it as content padding. So this type is the padding-values implementation, and I'm renaming every reference to `PaddingValuesImpl`. Related renames land alongside it: `w_2` becomes `BoxScope`, `O0_2` becomes `RowScopeInstance`, and the runtime `Y_2`/`f0_2` become the mutable int state types.

The fields stay generically typed, so at runtime only the constructor signature and the cast change. That means the work is all about consistency. The `clickableCard` parameter type, the constructor here and the cast must all name the same class, or the code won't compile or the cast fails. I also need to check that nothing else in the project still imports `D0_2`, and that `clickableCard`'s declaration matches; it probably changes in a file I haven't opened yet. I'm not touching the misleading field names such as `title` holding padding in this pass. Since nothing changes at runtime, a build plus one test that renders the clickable card through this lambda with a padding value and asserts it recomposes without a ClassCastException covers it.